The binding classes in works.jubilee.timetree.databinding still import layout and view IDs from app.resources (LayoutResources, ViewIds). Those resources now live in the app's own works.jubilee.timetree package. Every binding, AccountPasswordSettingBinding among them, has to reference the new location so the project compiles and inflates the right layouts.

At the moment AccountPasswordSettingBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes LayoutResources.fragment_account_password_setting to the inflater with parent and false, then calls addView when attachToParent is set. The ID constants are now in the works.jubilee.timetree package, and the layout holder is named LayoutIds. So the imports and the layout reference point at the wrong place. I change the two imports and replace LayoutResources with LayoutIds in the inflate call. ViewIds keeps its name, so the view lookups in bind should work once the import is updated, but I still need to check that every ID they use exists in the new class.

I am not adding an alias or a forwarding class, because the same mechanical change is needed across the whole databinding package: RecurPickerBinding, CommentMenuBinding, DatePickerDialogBinding and the others. The inflate logic stays the same, including the detached inflate and the fact that addView is called on parent, so attachToParent with a null parent still fails there. I should check that each layout name, such as fragment_account_password_setting, is present in LayoutIds. A simple test would inflate each binding and confirm its root view and bound views are non-null.